The event bus in the shop-cart and menu code is called through terse methods like EventBus.a().c(...) and getDefault().e(...). Nobody reading these calls can tell which one gets the instance and which one posts, so cart updates are hard to follow. Every publisher of a MessageEvent should use the readable getDefault()/post form, so the call sites say what they do.

In the dish count click listener, the minus branch and the add branch each publish two MessageEvents: first a SHOPCART_EVENT (text "minusGoods" or "add"), then a SHOPCAR2SHOPDISKVIEW. Both go through EventBus.a().c(...). After that the listener calls notifyListener() and refreshes the item model. Other classes reach the same bus with other single-letter forms: getDefault().c, getDefault().e, getDefault().d and de.greenrobot.event.c.a(). So the same action appears under several different names across the code. I want one vocabulary, getDefault() to get the bus and post() to publish, and I won't add a wrapper helper around it. Each call keeps its exact event text, event type and order. The order matters here: the SHOPCART_EVENT still goes out before SHOPCAR2SHOPDISKVIEW, and both still go out before notifyListener().

This only changes names, so it has to be done across the project at the same time. The cart manager, popups, coupon views, search bar and address group all switch together. Every remaining call to a(), c(), d() or e() still needs a check. The EventBus class must really expose getDefault() and post(), or the build breaks. A test should tap minus and add and assert that both events arrive in the same order with the same types and text as now.